When the page sends an entergame or role link without rolecreatetime, or with a non-numeric value, the activity fails with a NumberFormatException and no event goes out. The role info should still be reported, with a creation time of 0.

Right now the role handler passes the timestamp string straight to Long.valueOf and hands the result to poolRoleInfo.setRoleCTime. A missing parameter probably arrives as null or an empty string, and Long.valueOf throws NumberFormatException for both, just as it does for any non-digit text. That throw escapes the handler, so the rest of the setup never runs: the fixed "无" values for sex, party and type are never set, and nothing is reported. The old comment even says the page must send digits, which puts the whole burden on the page.

I'll wrap only the parse in a try/catch for NumberFormatException and log a warning with the bad value through Log.w. Pre-validating with a regex would duplicate what Long.valueOf already checks. I'm assuming the role-time field defaults to 0 when it is never set, so I should confirm that in PoolRoleInfo. The test should remove rolecreatetime from the entergame link, then check that exactly one EnterGame event goes out and that its RoleCTime is 0.